The location-request result notification is built with a notification type from the general notifications package. It should use the channel type that sits beside NotificationHelper in app.map.ui instead, so that the helper and its callers agree on one source of channel definitions.

When a location request resolves, DispatchFunction picks a title. It uses the "unavailable" string if cloudLocation.status is UNAVAILABLE and the "found" string otherwise. It then calls NotificationHelper.createBuilder with NotificationType.LOCATION_RESULT and sets the builder's timestamp from cloudLocation.timestamp. The helper lives in app.map.ui, but the enum it is passed comes from app.notifications. I think the helper's signature is moving to take NotificationChannelType, so this call site has to follow or it will stop compiling.

The fix here is only a swap of the import and the enum reference; the LOCATION_RESULT constant keeps its name. I still need to check that NotificationChannelType.LOCATION_RESULT maps to the same channel id and importance as before. If it doesn't, existing users could get a new channel or lose their per-channel settings. Other callers of createBuilder probably need the same swap. A test should check that the builder made for this result uses the expected channel id and still carries the timestamp and the right title for both status cases.